The audio encoder's decodeSourceFrame reports whether it should be called again by comparing the current position against the raw limit. It ignores the clip's start offset, so for clips that start later the decode loop stops too early. The return value should be measured relative to the start time.

Right now decodeSourceFrame sets videoIsDone from currentTime < limitInNanoseconds. The comment there says outright that startAtNanosecond is not added. Earlier in the same function a global neededTime is already used for the limit, and currentTime is evidently in that same global timeline. So the final comparison mixes a global position with a local limit. For a clip with a nonzero startAtNanosecond, it returns false while the position is still short of the real target, and the decode loop gives up early. The fix is to compare against neededTime, the value the earlier part of the function already uses. That keeps the two checks consistent and avoids working out the offset a second time.

The KDoc for the return value and the inline comment both need updating to say the limit is past the start time. The default limit of Long.MAX_VALUE still needs a look: if neededTime is the start offset plus the limit, it might overflow. A test should use a nonzero start offset and assert the call keeps returning true until the position passes start plus limit.